Converting stored metre values into the user's chosen length unit is done through several differently named helpers across the measurement overlay and the calculation tools. The track-measurement labels use a "metres to feet" helper, while other screens use other names. Every place that shows a length should go through one consistent conversion. That keeps results uniform and the code easier to follow.

In MeasureTrack's drawing code, the feet branch formats each segment distance and the running dis_sum through NumberUtils.metersToFeet and appends "ft". The area label is also passed through metersToFeet. It then gets "m^2" when SystemConfig's length unit is 0, or the other suffix otherwise. Sibling activities do the same job with toDisplayValue, normalize or round, and they parse input back with parseValue. Across the project it is unclear which helper is the canonical meters-to-display conversion, and that is how inconsistencies creep in.

I'm moving every display call site onto a single NumberUtils.toDisplayUnit, and input parsing onto parseDisplayValue, rather than keeping metersToFeet as a special case for this overlay. A separate name here would keep the split alive. In this file the swap is one for one: the metric branch, format strings and suffixes stay as they are. The area path applies the conversion before the suffix is chosen, and area is a squared quantity, so its handling still needs a look. The remaining callers of the old helpers in other files need the same migration. A test should pin segment and cumulative labels in both unit settings to the expected two-decimal strings.